The model classes for our custom mobs use parameter names like f, f1 … f5 and e in their render and pose overrides. That makes the animation code hard to read and easy to get wrong, because nobody can tell which float is the swing, the head yaw or the scale. I'd like these overrides, starting with the flameBoye model, to use descriptive parameter names throughout, with no change to how anything renders or moves.

Right now the flameBoye model's func_78088_a takes an entity and six floats named f through f5. It calls super, then calls func_78087_a with the same values so the pose is set before any part is drawn. Then it renders Head, Stic2, Stic1, Stic4 and Stic3 with f5. The func_78087_a override only forwards its arguments, with the entity named e, to super. Nothing is wrong in behaviour. The trouble is that the names say nothing about meaning. The same pattern repeats in caktoid, peppermintdasher2 and wintermintRunner, and in peppermintdasher2 and wintermintRunner the pose code writes the head angles from f3 and f4 and the leg swing from f and f1. That is where unclear names actually hurt.

I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity, the same way in every model so they all read alike. I'm keeping the renames purely local. The override signatures keep their types and order, so dispatch is untouched, and the existing comments about setting the pose before drawing stay where they are. For flameBoye there is no pose math, so only the call sites change. I'll also fix the comments in the other models that refer to f or f1. There is no new behaviour to test, so the check is that each model still compiles against its superclass and renders and animates the same.